The account settings screen is moving to Hilt, but the factory that builds its alert specs for sign-out and resend-email still has to be built by hand. It needs to be injectable like its collaborators, so the screen's dependency graph can supply it without manual wiring.

Today AccountSettingsAlertsSpecFactory is a plain internal class. It takes a SignOutAlertSpecFactory and an EmailSentAlertSpecFactory through its constructor and implements AlertSpecFactory<AccountSettingAlertType>, so whoever needs it has to construct it explicitly. The rest of the module is being converted: the navigation controller, the page-view and profiles view models, and EmailSentAlertSpecFactory are all getting @Inject constructors or @HiltViewModel, and the fragment already relies on field injection. Marking this constructor @Inject (and importing javax.inject.Inject) lets Hilt build it. That beats adding a @Provides method, because the class owns its dependencies and needs no custom logic.

EmailSentAlertSpecFactory becomes injectable alongside it. SignOutAlertSpecFactory comes from the modules API, so I still need to confirm that something in the graph binds it; otherwise the build will fail at compile time. The class stays internal, which is fine within the module. A test should build the graph and check that the fragment gets this factory injected, and that the existing sign-out and resend-email specs come out unchanged.